The DI factories in app.di2 depend on opaque packages, `yi.Factory`, `yi.Preconditions` and `lk.Provider`, and on a cryptic `Preconditions.e` call. They should use the standard Dagger and javax.inject types so that readers understand what each factory relies on and the code stays maintainable.

Today `ProxyServiceFactory` implements `yi.Factory<ContentListPresenter>`. Its static `proxyProvide` wraps `tagModule.createTagger(...)` in `Preconditions.e`, and `get()` always throws `UnsupportedOperationException`. The `@Override` comment points to `lk.Provider`. The names `yi`, `lk` and `e` are unclear. Judging from how they are used, they are probably Dagger's `Factory`, javax.inject's `Provider` and the null check for `@Provides` results. I want to import `dagger.internal.Factory` and `dagger.internal.Preconditions` directly, call `checkNotNullFromProvides`, and update the override comment to `javax.inject.Provider`.

I am choosing real names over keeping local shims because the shims hide intent and duplicate library code. This must be done across the whole package: `MediaPickerFactory`, `PhotoSourceFactory`, `UploadWorkerFactory` and others follow the same pattern. I still need to check whether anything else references `yi` or `lk` before those classes can go. Behaviour should not change. A test should pin down that `proxyProvide` returns the module's result, that a null result makes `checkNotNullFromProvides` fail, and that `get()` still throws.